The ad bridge still calls into the older AdManager2 entry points. It loads ads with a callback-style listener and builds ad info by name alone. It needs to follow the manager's current API, where ad display goes through a view host and ad info is decoded by name, so preparation and lookups keep working.

Right now prepareAd takes an AdEventListener and, once the request is filled in with the ad id and any tag extra, it hands the request to AdManager2.getInstance4().loadAd. getAdInfoByName calls buildAd(name). The manager's API is changing. Ads are now opened against a ViewHost through openAd, and ad info comes from decodeAd. decodeAd takes the name plus four numeric arguments. I pass zeros for those, since the lookup by name has no values to give them. What zero means for each argument still needs a check in the manager, so the lookup behaves the same as before.

Changing the parameter type of prepareAd breaks every caller that passes an AdEventListener. Each of those callers has to supply a ViewHost instead, so they all need updating. The branch that checks param_back for null stays as it is. A test should confirm that prepareAd forwards the request, with its id set, to openAd along with the given host. A second test should confirm that getAdInfoByName returns the container that decodeAd gives for the name.